SwitchView has a couple of spots with needlessly verbose code. The theme colour lookup declares a TypedValue and then assigns it on a separate line, and the state listener callbacks pass the view as a qualified outer reference. Tidy these for readability without changing behaviour.

In the constructor's Lollipop branch, which resolves android.R.attr.colorPrimary when onColor and onBorderColor are still COLOR_ON and COLOR_OFF, typedValue is declared on one line and initialised on the next. Nothing happens between the two lines, so I can fold them into a single declaration with no effect on behaviour. Later, once pressProgress reaches 1f and the state moves from 1 to 2 or from 4 to 3, the code calls stateListener.onOpened and onClosed with SwitchView.this.

That qualified form is only needed inside an inner or anonymous class. Plain this is correct only if the call runs directly in a SwitchView method, so I still need to check the enclosing scope. If the block sits inside something like a Runnable or animator callback, this would point at that object, so I would leave the qualifier alone. Neither edit should change what the listener receives or which colour gets picked. The existing click and state behaviour is the check: onOpened and onClosed must still get the same view instance.